The options list and a few related classes are full of casts that do nothing: `getItem(position)` results are cast to `String` over and over, `toArray(new String[...])` results are cast to `String[]`, and `inflater.inflate(...)` results are cast to `View`. These casts clutter the row-binding logic, raise redundant-cast warnings, and hide which types the code already relies on. The wanted outcome is the same code without the needless casts. The options screen, the settings value lists and the timer list rows must behave exactly as they do now.

In the options adapter's row code, each check on the current item is written as `((String)getItem(position)).equals(...)`. This applies to "Econo Cool" on the SG10A remote, "Display", "Powerful" for codes 101 to 199 and for AR_REG1U, "Economy", and "Turbo" on R14AE. The same cast appears when setting the label text and in `extraModes.contains(...)`. The casts only add noise if `getItem` already returns `String`. That is probably the case, because the adapter looks typed over `String`, but I still need to check its declaration. If it were a raw or `Object`-typed adapter, dropping the cast would break `setText` and `contains`, and the fix would then be to type the adapter instead.

The same pattern shows up elsewhere. In the settings manager, several methods end with `(String[]) values.toArray(new String[values.size()])`. If `values` is a `List<String>`, the typed `toArray` overload already returns `String[]`, so I need to confirm that element type too. In the two timer list adapters, `inflater.inflate(...)` already returns `View`, so the `(View)` cast does nothing. I am removing all of these together so the redundant-cast warnings go away across the whole group of files.

I could also pull `getItem(position)` into a local variable in the options row method, since it is called many times. That is a readability change beyond removing casts, though, and I keep this change purely mechanical so it is easy to review as behaviour-preserving. The runtime behaviour stays the same. `equals` and `contains` get the same `String` as before. A null item would still throw at the same points. The checked state still comes from a substring test on the stored extra-mode string. The settings arrays keep their sizes.

There is nothing new to unit test. The project has to compile cleanly with the casts gone. The options list for a remote such as SG10A, AR_REG1U or R14AE should still show the same labels, checkbox visibility and checked states. The timer list rows and day headers should still inflate and bind as before.